The board geometry types use misleading field names. The cell and board size pair names its horizontal extent "column" and its vertical extent "row". The board position's first coordinate is called "row" but holds the column. Board bounds also read their insets from the wrong sides. Tap handling, drawing and the tests are hard to follow and easy to get wrong. The fields should be renamed to width/height and x/y, and every user should read the correct side.

The size pair's "column" field holds a width and its "row" field holds a height. `BoardPosition.row` is the x coordinate and `.col` is the y. The renderer's bounds are built in a scrambled order. Because of that, `BoardView` subtracts `boardBounds.right` from the tap x and `boardBounds.left` from y. The renderer draws the background at (right, left). It works only because the scrambles cancel out. I'm renaming to `width`/`height` and `x`/`y` and building the bounds in the correct order. That lets each consumer read `left` for x and `top` for y. Renaming is better than adding comments, which would leave the traps in place.

Every reader has to change together. That covers the renderer, the view's hit testing and layout, and these tests. In `GamePlayTest`, the tap offset now uses `cellSize.width`, and `formatSquare` takes `p.x, p.y`, the same values as before. The tests should still tap squares and hit the same cells, with pixel centres matching. Other users of these fields probably need the same update.